Sharing a game win picture fails on Android 7 and later: the share intent passes the image as a raw file:// path, which the system rejects and the app is ended. The win picture should reach the chosen app so the user can share it.

Right now GameWinShareTask builds the EXTRA_STREAM by putting "file://" in front of the file's absolute path and running it through Uri.parse. From Android 7 onward, handing another app a file:// URI inside an intent makes the system end the sender. On top of that, the receiving app probably could not read a file in our private storage anyway. My fix is to give out a content URI from FileProvider.getUriForFile, with the authority built as the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can open the stream. Once that is done the Uri import is no longer needed.

The tournament-win and leaderboard share tasks have the same pattern, so they get the same change. The provider still needs a look to confirm that it is declared in the manifest with that authority and that its paths cover the folder where the picture is written. A test should check three things: the stream URI has the content scheme, the grant-read flag is set, and opening the URI through the content resolver returns bytes.